Natural glow and iron leaves never decay once their log is removed. They store half the step distance, so the stored value tops out at 7, but the random-tick and decay checks still wait for 14. Neighbouring leaves are also read at their stored half value, so the distance down a chain comes out too small. Cut-off leaves should climb to the maximum, random-tick and decay.

The leaves store ceil((nearest neighbour distance + 1) / 2), so the largest stored value is 7. Yet method_9542 only reports random ticking when the stored distance equals 14, and method_42311 only allows decay when distance * 2 equals 28. Neither can ever hold. There is a second cause in getOptionalDistanceAt. It hands back the neighbour's stored half value as if it were steps, so a chain of leaves reads too short. A leaf next to one storing 1 gets ceil(2/2) = 1 instead of 2, and the row never spreads out the way it should.

I keep the halved storage, since the placement behaviour and the maximum of 7 depend on it. I change both checks to the stored maximum of 7 and keep the doubled form in method_42311 as 7*2 == 14. In getOptionalDistanceAt I double the stored value before returning it. Logs still return 0, so the leaf next to a log stays at 1. IronLeaves needs the same edits. Whether the update path clamps a doubled 7 (14 → 8) back to 7 still needs a look. A test should pin down that a row from a log stores 1, 2, 3 and is not random-ticking. Once the log goes, the row should rise to 7, random-tick and decay to air. The placed-leaves cases should show neighbours read doubled.